Saved Wi-Fi locations come back from the database with a slightly wrong longitude: the last digit is missing, so markers land a little off. The stored point text should parse into exactly the latitude and longitude that were saved.

The stored point text has the form "lat/lng: (lat,lng)". Today the code splits it on the comma and then loops over the parts, logging each one. The trouble is that the stripping also sits inside that loop. Each pass drops 5 characters from splitStringArray[0] and 1 character from splitStringArray[1]. With two parts the loop runs twice. The first part loses 10 characters in total, which happens to be the full "lat/lng: (" prefix. The second part, though, loses two characters: the ")" and the real last digit of the longitude. The log line for item 1 also prints text that has already been cut. The stripping only looks right because of how many times the loop runs.

I'll leave the loop for logging only and strip once after it. That means taking substring(10) from the first part to remove the whole prefix in one go, and dropping the single trailing ")" from the second. Tuning the counts inside the loop would keep the hidden dependence on the number of parts, so I'm not doing that. I'll update the comment to name the exact prefix and suffix. A test should parse "lat/lng: (12.34,56.78)" and get back "12.34" and "56.78" exactly. It is probably also worth checking how points with negative values or extra spacing come back.